The menu screen's key and activity-result handling compare against bare numbers (82 for the menu key, 0 for the invite request), with only a comment explaining what they mean. Readers have to decode these. The checks should read as the framework and invite names they stand for, with no change in behaviour.

Right now `onActivityResult` in Menu checks `requestCode == 0`, and a comment says that 0 is REQUEST_INVITE. `onKeyDown` checks `keyCode == 82` to finish the activity without a transition. MyActivity has the same 82 check in the handler that opens Menu, so the two screens toggle on the same key.

I'll compare against `KeyEvent.KEYCODE_MENU` in both files. It is the framework's name for 82, so nothing changes at runtime, and the toggle comments finally match something readable. For the result check I'll use `REQUEST_INVITE` rather than keep the literal and its comment. That way the value can't drift from whatever `sendInvitation` passes to `startActivityForResult`. I still need to confirm that the constant exists in Menu and that the invite call uses it. In MyActivity I'll also reference `FLAG_ACTIVITY_NO_ANIMATION` through `Intent` rather than through the instance `i`, which is the clearer way to reach a static.

A quick check should confirm three things: pressing the menu key opens Menu, pressing it again closes Menu, and a completed invite still reaches the RESULT_OK branch.